ArgsBuilder's callback is typed against `kotlin.Q5`, a name that is unclear and does not tell a reader it means "returns nothing". The callback types in ArgsBuilder and similar Java/Kotlin callback sites should use Kotlin's standard `Unit`. That makes the signatures readable and consistent with ordinary Kotlin lambdas.

ArgsBuilder keeps a `callback` field typed `UnaryFunction<Bundle, Q5>`. Its constructor takes `UnaryFunction<? super Bundle, Q5>` and narrows it with an unchecked cast, which is harmless because the callback is only ever invoked with `args`, a Bundle. The `Q5` return type appears to be the no-result marker, but its name says nothing. So I'm replacing the import with `kotlin.Unit` and updating the field, constructor parameter and cast to match. The `? super Bundle` variance and the cast itself stay as they are, so I'm not rethinking the wildcard here.

This can't be done in isolation. Every consumer that passes or stores these callbacks must agree on the type. That includes PageConfig's `restoreCallback`, ValueListener, MediaPickCallback, ControllerConfigApplier, NotificationViewPackage and GoogleSignInCompleteListener. Other remaining `Q5` references, and similar names like `mZ` in TaskRunnable, probably need a search across the project. The check that matters is compile-level: a plain Kotlin lambda returning Unit should be accepted by the constructor, and `build` should still pass `args` to it unchanged.